When a themed icon configuration names a cell file, the referenced cell icon configuration is never loaded during reference resolution, so it stays unset. The imposed sub-application name passed in is also not kept on the object. Both should be resolved and retained like the on-page and off-page references.

The reference-resolution method in ThemedIconConfig fetches the on-page and off-page references, first together when both files are given and then singly for any slot that comes back null. Each failure is logged through ErrorLog.logException with a message key and the file, the parse context class and the sub-app name. There is no handling for cellFile at all, so cellIconConfig is never populated. The imposedSubAppName argument is used for the lookups but never stored in the field.

I'll assign this.imposedSubAppName at the top of the method. After the off-page handling I'll add a separate block: when cellFile is non-null, call refConfigFactory.getReferencedObject with CellIconConfig.class and cast the result. On ConfigException I'll log under a new "RETRIEVE_CELL_CONFIG" key, following the off-page pattern. The cell reference is a different type, so it gets a single fetch rather than joining the paired call. That message key probably needs an entry in the message resources, which still needs a look. Tests should check that cellIconConfig is set when cellFile is given, stays null when it is absent, that a factory error is logged rather than thrown, and that the sub-app name is stored.